The setup wizard blinks the field the user has to fill in next, but the blink period is typed in as a literal 500 ms at every place a blink timer is started: the LCE wizard's start and restart paths and the sequence wizard's start and "back" paths. Tuning the blink speed means finding and editing each call, and if one is missed the wizards blink at different rates. I want one shared blink period that every wizard blink timer uses, so the speed can be changed in one place and stays the same across all wizard pages and navigation paths.

There are two families of blink timers. LCE_WizardBlinkTimer runs an LCE_TimerTask. It is created on the _back path near the start of the LCE wizard and again in two later branches that reset wizardSequenceCounter to 0 and then set headlines based on axis.getAxisOpMode(). The other family, wizardBlinkTimer, runs a Task. It is created when the sequence wizard starts, next to wizardState = 1, and again on the _back path that resumes blinking at sequenceValueField[17]. All five calls use schedule(task, 0, 500): the first run is immediate and it repeats every 500 ms. The comments explain that leaving a page cancels the timer and it is recreated when the user returns. That is why the same literal appears at each creation site and why the copies can drift apart.

I plan to add a single class constant, WIZARD_BLINKING_TIME, and pass it as the period at all five sites. The initial delay stays 0, so the first blink is still immediate. A separate constant per wizard is another option the two families seem to invite, but both are meant to look the same to the user, so one value is the better fit. I will give it the current value of 500 ms so nothing visible changes. It has to be a field that both the LCE code and the sequence wizard code can reach, because both sets of calls live in the same class.

One comment near the sequence wizard start still says "every 500 ms". It stays accurate only while the constant stays at 500. The better fix is to have it point at the constant rather than repeat the number. I should also search the class for any other 500 used as a blink interval, for example inside the task classes or in cancel-and-restart code outside these branches, so that no site is left with its own value.

A test should check that each timer creation path uses the shared period with a zero initial delay. That covers the initial start, both restart branches and both _back branches. It should also check that going back and forth between pages recreates the timer with the same period, so the blink rate does not change between the first visit and a return visit.